Achievement calls across the game pass bare integers such as 2, 13 or 17 to the achievement manager. It is hard to tell which achievement each call updates, and that makes the code easy to break. Every call site should name its achievement instead, with behaviour left unchanged.

In the space item's pop handling, when the item switches to SPACEITEMDISAPEARSTATE, the code calls BrisabexGameManager.pAchievement.AddCount(2,-1). Nothing at that call site says that index 2 is the galactic achievement. The same pattern appears in the player status, final boss, mini-pong, upgrade and menu code. I am replacing the literal with the named index BrisabexGameAchievement.ACHIEVEMENT_GALACTIC and adding the import. The call is already inside the pop branch, so the count argument of -1 and the surrounding logic stay the same.

The value must still be 2. The player status code checks StatusCount[2] and then calls ShowAchievementCheck with the same galactic name, so any mismatch would quietly break unlocking. I chose named constants over an enum because StatusCount is indexed by plain int, and an enum would force conversions everywhere. A test should confirm that each named index equals its old literal, and that popping a space item updates the counter at index 2.